The remote SDK config can carry an `imageLogo` URL under `appInfo`, but the login screen never shows it and keeps the built-in artwork. Partners want their own logo on the login screen, driven by config, without shipping a new SDK build.

AppInfoFactory builds the AppInfo object from shared preferences, one string per field: appCode, clientId, googleWebClientId, license, rewardProfileEvent, each defaulting to an empty string. ConfigRepository copies config keys into preferences through its key-to-preference table. The logo is missing from both the table and the factory, so even when the config supplies it, the UI can't see it. I'm adding an `imageLogo` entry to that table and reading it back here with the same empty-string default. The alternative would be to have the login screen read preferences directly, but that would bypass the AppInfo path every other field uses. I also need a new preference constant, an `imageLogo` field on AppInfo, and login-fragment code that loads the URL into `logo_login` when it is non-empty. The empty default should leave the bundled logo in place, though that code still needs a look.

The test should serve a config whose `imageLogo` points to a local magenta PNG. It should start the host and wait until the login ImageView holds a bitmap with a magenta center pixel. Afterwards it should remove the property so other tests still see the default config.